The relationship loaders in the DaldaLor DAO implementation hardcode 999 as the batch size for large key sets. The number appears in the size check, in the capacity of each temporary map, and in the point where a batch is flushed, and this happens in every loader. The literal does not say what it stands for. It could also drift from the bind-argument limit the database layer assumes. I want every loader to take its batch size from the shared database-level limit, with batching otherwise behaving exactly as it does now, so the limit is defined in one place and stays consistent.

Each relation loader here (loadFavoriteRecipeIds, loadHighlightDocuments, loadHighlightRecipes, loadLightRecipes, loadRequestPageOrders, loadUsers, loadBrandChannels, loadDaldaLorProducts, loadRecipeCategories, loadSections) follows the same shape. It returns early on an empty map. If the map holds more than 999 keys, it copies keys into a temporary LongSparseArray or ArrayMap sized 999. When batchSize reaches 999 it calls itself recursively on that chunk, creates a fresh temporary map and continues the labelled batch loop. The comment explains the reason: SQLite limits the number of bound arguments. The same 999 therefore appears four times in every loader.

The problem is not wrong behaviour. The limit is a magic number copied roughly forty times, with nothing tying it to the SQLite constraint it models. RoomDatabase.MAX_BIND_PARAMETER_CNT expresses exactly that constraint. I expect it to be 999, but I need to confirm its value in the Room version we depend on so this stays a pure rename. I also need to confirm that RoomDatabase is imported in this file, since the class currently takes a Database wrapper. If the import is missing, I add it.

I could add a private const in this file instead. That would still duplicate a value Room already owns, and it would drift if the Room constant changed. Referencing the Room constant directly keeps these loaders aligned with what Room itself uses when it batches relation queries. I am also not restructuring the loops, for example into chunked(). The recursive, in-place batching is shared by all the loaders. The single-value loaders depend on map.putAll(map_tmp) after each recursive call, while the list-valued ones carry the caller's lists into the batch. Rewriting that risks changing which map receives the results. The narrow substitution keeps those semantics intact.

The boundaries are the same as before, provided the constant equals 999. A map of exactly MAX_BIND_PARAMETER_CNT keys does not take the batching path, because the check is a strict greater-than. One key more triggers batching. The comment's example of 2500 keys giving batches of 999, 999 and 502 should still hold. If I find the constant differs from 999, I reword the comment's numbers rather than leave them stale. The remainder batch after the inner loop is not part of what I am touching, so whatever it does today it keeps doing. The ArrayMap-based loaders compare against map.size, and the LongSparseArray ones against map.size(). Both just swap the literal.

I need to replace every occurrence in every loader, not just most of them. A half-converted loader would silently keep 999 in one branch, either the threshold, the capacity or the flush check. That mismatch is exactly what this cleanup exists to prevent. After editing, I search the file for any remaining 999 literal. The comment's example numbers are the only acceptable survivors.

Tests should pin the batching boundaries. Loading relations for exactly MAX_BIND_PARAMETER_CNT parents should issue one query. MAX_BIND_PARAMETER_CNT plus one should split into two batches and still return every child. A larger set like 2500 should populate all keys, for both a single-value loader such as loadUsers and a list-valued loader such as loadSections. That confirms the putAll path and the list-carrying path both still fill the caller's map correctly.